The game list screen picks its tab behaviour (recommend, hot, category, localization and large games) by comparing its `type` field against bare numbers 0 to 4. The same numbers are repeated across adapter creation, report codes, result parsing, loading, click handling, divider and pull-to-refresh decisions. Nothing ties them to the home game view that decides which tab is which, so a reordered or added tab could silently break the screen. The tabs should be identified by name everywhere, with exactly the same behaviour for each tab as today.

Right now `CommonGameFragment` branches on `type` in `createCommonAdapter`, `createTabDivider`, `doOther`, `getCode`, `getDataFromResult`, `load`, the item click handler and `pullToReFresh`. Every branch uses a bare integer. Type 0 builds a `RecommendAdapter` and asks for 7 items per page. Type 1 is hot products. Type 2 is the category grid, which gets tab dividers, no row divider, no footer and no pull to refresh. Type 3 is the `game_cn` content list and type 4 is `game_large`. Reading the code, you cannot tell what 2 means without finding the category comment. If the tab order in the home game view ever changes, nothing here fails to compile; the wrong adapter or API call just runs.

The cause is that the mapping from tab to number lives in two places and is only implicit in one of them. The fix is for the fragment to use the named constants in `HomeGameView`: `HOME_GAME_RECOMMEND`, `HOME_GAME_HOT`, `HOME_GAME_CATEGORY`, `HOME_GAME_LOCALIZATION` and `HOME_GAME_BIG`. The view that sets up the tabs and the fragment that acts on them then share one source of truth. Sibling fragments such as `CommonAppFragment` with `HomeAppView` and `BoutiqueFragment` with `HomeBoutiqueView` are moving the same way, so this keeps the three consistent.

I could add a local enum or private constants inside the fragment instead. That would still duplicate the mapping, so it misses the point. Converting `type` to an enum would also mean changing how the fragment receives its type, which touches more than this refactor needs. Named static ints keep the `switch` statements as they are.

The main thing to check is that these constants are `static final int` compile-time constants. Java only accepts constant expressions as `case` labels, so anything else will not compile. I also need to confirm their values are exactly 0, 1, 2, 3 and 4 in the order recommend, hot, category, localization, big. If any value differs, the screen changes behaviour even though the code reads correctly. The comment in `getCode` saying any type outside 0 to 4 reports code 1 only stays accurate if those values hold. The click handler only has cases for hot, localization and big, and I am keeping it that way. The category case in `getDataFromResult` still leaves `mStartPosition` and `mTotalSize` untouched, and the big case still tolerates an empty result.

I need to replace every literal: each `case` label, both `type == 2` / `2 == type` comparisons, and `2 != type` in `pullToReFresh`. If I miss one, two styles end up mixed and the drift risk comes back. The import of `com.galnovio.gfan.ui.view.HomeGameView` has to be added. I should also search the project for anywhere that creates this fragment with a literal type and probably point it at the same constants. Otherwise the producer side still depends on magic numbers.

A test should pin down the per-tab behaviour for each of the five named types:
- the adapter class created;
- the code from `getCode` (3002, 3005, 3004, 3003, 3006 respectively);
- that `pullToReFresh` is false only for the category type;
- that `createTabDivider` is true for the category type.

A small check that the five constants equal 0 to 4 would catch any later change to their values.